Several getters in DocInfoBean assign a computed value to a local variable and then return it straight away. The extra variable adds noise and gets flagged by static analysis. These methods should return their values directly, with no change in behaviour, matching the same cleanup in the other beans.

Three methods in DocInfoBean follow the same pattern. The two nested getDownloadUrl methods call UrlUtils.getAttachmentUrl or UrlUtils.getRenditionUrl, and the window-title method calls MainBean.getDynamicWindowTitle. Each stores the result in a local (url or title) that is used only once, in the very next return. I plan to return the call's result directly. The call and its arguments stay exactly as they are. In the title method I keep param0 and param1, because they give the two inputs readable names and the surrounding comment still refers to them. Inlining those as well would hurt clarity for no gain.

Nothing about evaluation order, nulls or exceptions changes. A null from the helper is still returned as null, and the helpers are called exactly as often as before. CheckInUploadBean, SearchBarBean and MainBean get the same treatment, so the style stays consistent. Existing tests of the URLs and the title should pass unchanged, since the results are the same.